RewardedAdViewModel is built on lifecycle classes with unclear names (H_2, s_2 and its m method) and on the j$.time date types, unlike the other ad view models that use the ordinary androidx ViewModel and LiveData. It should read and compile like its siblings, with the same show/don't-show decisions, so it is easy to follow and maintain.

Today the view model extends androidx.lifecycle.H_2 and holds its state in an s_2 instance, calling m to publish whether the rewarded ad can be shown. The logic is simple: if canStartShowing is null it publishes false, if the current time from AppUtils.instance.toLocalDateTime is before canStartShowing it publishes true, and otherwise false. I keep those three outcomes exactly. I move to ViewModel and MutableLiveData and publish with postValue, the same call PrivacyConsentViewModel now uses for its consent states. postValue works from any thread, at the cost that the value lands asynchronously on the main thread. I prefer it to setValue because it matches PrivacyConsentViewModel and I haven't confirmed which thread calls this method.

AppUtils is moving its Instant, LocalDateTime and ZoneId types to java.time, so this class has to import java.time.LocalDateTime too, or the return type of toLocalDateTime will not match. The canStartShowing field must use the same type. java.time may need a minimum API level or desugaring; I still need to check that. A test should cover all three cases (null, before, not before) and use an instant task executor so the posted values can be seen.